On the all-comments screen, pulling down does not reliably reload the tab being shown. The doctor tab in particular does not reload properly. A pull-down should fetch the hospital or doctor comments again from the first page and replace what is listed, with no stale or duplicated entries.

Today AllCommentRefreshListener switches on the current tab of slidingTabLayout. It calls refreshData() on hospitalCommentFragment or doctorCommentFragment, then passes that fragment's hasMoreData to finishLoadMore. The fragments' own refresh listeners use a different path, reloadComments(). On the hospital fragment that path resets page to 1 and calls fetchComments. On the doctor fragment reloadComments and loadMore are still empty, and clearing comments is left to each caller. I want one reload path, so I am moving clearing and the page reset into the fragments. The doctor fragment's reloadComments and loadMore get real bodies. The hospital fragment and the per-fragment listeners change to match. This listener then calls reloadComments.

The result argument for finishLoadMore changes to !isLoading. It is read right after reloadComments returns, so it only reflects whatever fetchComments has done by then. That probably needs a look, and the comment should keep saying when the value is read. Load-more is disabled on this layout anyway. A test should pull down on each tab and check three things: page is back to 1, the old comments are gone, and one fetch runs.